The message-push settings screen and several other screens refer to their views through R.id_2 rather than the project's usual R.id resource ids. Affected screens include the user-info editor, the todo list, step and next-step screens, feedback, and two workflow fragments. The name id_2 is unclear, and these references do not line up with the ids the layouts declare. I want every view lookup and binding on these screens to resolve through the normal resource ids, so the screens build cleanly and their required views bind reliably when opened.

For the message-push settings screen, the injector's inject method fetches each view with findRequiredView and then passes it to castView. It does this for switchNotify, switchSound, switchViba, switchMicroBackReceive and subSetItem, and every call takes an R.id_2 constant. The activity's @InjectView annotations use the same R.id_2 constants. In onCreate, the code also hides rl_wxx, iv_line1 and iv_line2 through findViewById with R.id_2 when MOABaseInfo.isWxxEnable() returns 0. The project's resource ids probably live under R.id, and the id_2 name is unclear, so I am pointing every reference at R.id. I could add or keep some separate id_2 holder that mirrors the real ids, but that would be a second table to keep in step with the layouts. Referring to R.id directly is simpler.

The injector and the annotations have to agree, so both move together, along with the plain findViewById calls in the same activity. The "field '…'" description strings name the Java fields, not the ids, so they stay as they are. The casts to Switch, LinearLayout, EditText, WebView and the other view types also stay the same. The same swap applies to the injectors for MOAUserInfoSetActivity, MOATodoStepActivity, MOATodoNextStepActivity, MOATodoListActivity, MOAFeedBackActivity, WC_BuZouFragment and WC_BanLiFragment. The class comment on the todo-list injector mentions R.id_2.lv, so I will update it to R.id.lv. Other files probably still use id_2 and need a search.

findRequiredView fails at inject time when an id is absent. Because of that, each layout must really declare every id these classes now name, such as webForm, ll_container and lv. A test should open each affected screen and check that the injected fields are non-null. A search should also confirm that no R.id_2 reference remains.